When sending an SMS, the code always splits the text into parts first and then checks how many parts came back to choose between a single and a multipart send. The choice should rest on how many SMS the text needs, with splitting only for longer texts.

Right now the send path calls smsManager.divideMessage(text) on every message and uses parts.size() > 1 to pick between sendMultipartTextMessage and sendTextMessage. Dividing is only needed for the multipart case. SmsMessage.calculateLength(text, false) reports how many SMS a text takes, in element 0. So I check that count first. I divide only when it is above one; otherwise the text goes unchanged to sendTextMessage. I pass false for use7bitOnly so the count reflects the encoding the text really needs. Text with characters outside the 7-bit alphabet then counts against the smaller per-message limit. I also add braces and a short comment explaining the two branches.

SmsMessage needs an import if the file does not already have one. Whether an empty text counts as one message probably needs a quick check. The RuntimeException handler that shows the failure toast stays as it is. A test should pin down that a text filling exactly one SMS goes through sendTextMessage and that one character more goes multipart. It should do this for both plain ASCII and text with non-GSM characters.